The in-game widget's casino mission offer card no longer lines up with the casino mission model it renders. The model reports opt-in state as a call, but the view holder still reads it like a stored property. Every place that decides how the card looks from that state is affected: the progress bar, the pre-opt-in and opted-in prize views, the ended-mission stake text and the opt-in button. The card should use the model's current opt-in API and behave exactly as before. Opted-in and not-opted-in users must still see the same things in each mission phase.

The view holder reads `casinoMissionItem.casinoMissionModel.isOptedIn` as a plain property in six places. Three are in the active-mission setup, where it drives `showProgressBar` and is passed, inverted, to `setupStakePrizeView` and, as is, to `setupOptedInPrizeView`. In `setEndedMissionView` it feeds `setupTargetStakeText` and `showProgressBar`. It is also the `else if` branch in the opt-in button logic. The casino mission model probably exposes opt-in state as a function now. So these reads no longer match the declaration, and the card has to call it instead.

A local wrapper property would hide the mismatch. So would reading the item-level `isOptedIn` that `GameEntryPointCasinoMissionItem` overrides. I would rather call `isOptedIn()` directly on the model at each site. `GameEntryPointCasinoMissionItem` forwards to the same model call, so going through it adds nothing. Direct calls also keep each condition readable next to its comment. That includes the note that the pre-opt-in prize shows only before opting in, and the note that an opted-in mission still animating keeps the button visible. This is a mechanical accessor swap. None of the surrounding logic, the negation on the stake prize view, the `optInButtonUnavailable` early return or the `animateOptin` check should move.

The same reshaping touches other files. `GameEntryPointCasinoMissionItem` has to forward with a call. The tournament and loyalty entry point items move `expirationDate`, `isOptedIn` and `priority` to property overrides. The calendar presenter's `optInStatus` reads change from a call to a property. `GameEntryPointViewModel` and `CasinoMissionViewModel` take renamed named arguments. Other callers of the mission model's opt-in state probably still need a look, so the build should be checked across modules. One case to watch is ordering: when the button is already unavailable, the early return happens before opt-in state is ever read, and that must stay true.

A test should pin down that the visible result is unchanged. For an active opted-in mission, the progress bar and opted-in prize view show and the pre-opt-in prize is hidden. The reverse holds when not opted in. An ended mission shows the stake text and progress bar only for opted-in users. An opted-in mission hides the opt-in button unless it is animating.